TaskDispatcher still has a live branch for kind 17, which builds a BaseInputConnection from an InputConnectionHandler. Nothing constructs that handler anymore, since the renderer's Android text fields open their own input connections. This dead path should go from the active dispatcher, along with the matching DispatchingLambda branch, so the handler can be set aside as unused. Those kinds should fail loudly if they are ever reached.

Right now TaskDispatcher's case 17 casts target to InputConnectionHandler and returns a new BaseInputConnection over its view with fullEditor false. Kinds 3, 4, 7, 16, 18 and 19 already share one branch that throws IllegalArgumentException with "kind " plus the number, because their bodies live in TaskDispatcherCopy and nothing constructs them. Kind 17 belongs in the same group. InputConnectionHandler has no constructor callers, so this branch is the only thing keeping it wired into the live dispatcher. I'm folding 17 into that throwing case label rather than leaving a stub that returns null. A null return would hide an unexpected call, while throwing matches how the sibling kinds behave.

DispatchingLambda's tag 28 has the same dependency. It gets added to its throwing default group, and its body moves to DispatchingLambdaCopy. InputConnectionHandler itself moves whole, with a note explaining why. I should probably also check whether the BaseInputConnection and View imports are still used elsewhere in both files. A test should pin down that dispatching kind 17 throws IllegalArgumentException with message "kind 17", that DispatchingLambda tag 28 throws IllegalStateException, and that the neighbouring kinds 15 and 20 still return their values.